On the word-cut settings screen, with no AI card connected, loading or saving the setting leaves the loading spinner on screen because no request is ever started. When there is no card, the spinner should close, as it should on the other AI card screens.

Both the load and update methods here read STDeviceManage.current. They call vm.launchRequest only inside an if (card != null) block, and there is no else. The loading HUD is probably shown before this point. When the card is null, nothing is launched. The error lambdas (AICardSettingErrorCoroutine, ClearFunctionOnErrorLambda) never run, so whatever would normally dismiss the HUD never runs either, and it stays up.

I will add an else branch to each guard that calls STHUD.hideLoading(). This matches the pattern used for the same fix across the other AI card screens. I could instead move the show call inside the guard, but I would have to track down where each show happens, so closing it in the no-card branch is simpler and keeps the change local. The path with a card present stays as it is. I still need to check that hideLoading is harmless when no HUD is showing. A test should set the current card to null, run both methods, and check that hideLoading is called and that launchRequest is not. With a card set, the same request and error handler should still be launched.